UpdateMemberRoleJob is hard to read and maintain. Its calls into the job-scheduling library and the Rx result are written with opaque single-letter names such as b.b_2, params.a().a(...), extras.b(...) and builder.a().B(), so the job's parameters and steps are unclear. It should use the library's readable public API for job params, extras, building and scheduling, and the repository's save call. A member-role change must still update the role locally, send it to the server, and save the result.

Today scheduling sets the role locally through model.setRole, with no rollback on failure. It then builds a request, fills an extras bundle with the group id, user id and role under the GROUP_ID, USER_ID and ROLE keys, and schedules it, all through unclear single-letter calls. runJob reads those extras with defaults of 0L, 0L and an empty string for a missing role. It calls model.updateRole, blocks on the result, and hands any non-null payload to model.saveUpdateContainer. I want the same sequence written against Job.Params, params.extras.getLong and getString, PersistableBundleCompat with putLong and putString, setExtras, build().schedule(), and blockingGet. That way each step says what it does. I am keeping the keys, the defaults, the optimistic local write and the null check on the payload exactly as they are.

The repository's save method is named saveUpdate in the sibling jobs I am converting in the same pass. So ChatRepository probably needs that name, and every caller of saveUpdateContainer needs a look. AbstractBaseJob's runJob signature must take Job.Params for the override to compile. A test should check that scheduleJob writes all three extras and calls setRole before scheduling. It should check that runJob reads them back, falls back to an empty role when ROLE is absent, calls updateRole with those values, and saves only a non-null result.